When a channel is unlocked, the EPG grid row reloads and shows programmes no matter what. It does so even if the row is empty, the channel is still locked, or the channel is paid and not accessible. The unlock handler should apply the same rules as normal binding: it should refresh the row's locked and paid state and show programmes only when the row is viewable.

Right now onChannelUnlocked in EpgGridViewHolder recomputes gridVisibleIsLocked from isLocked and calls updateLockedStatus. It then goes straight to loadEpgData and showEpgs, and its own comment admits it skips the lock, access and emptiness checks that onBind makes. So a row that is still locked after the event, or has access == 0, or has no EPG items, gets programmes loaded into it anyway. The paid overlay is also never refreshed, because only the lock status is updated.

I'll make the handler match onBind. It will call updateLockedPaidStatus with both the lock flag and access, then return early if epgItem is empty, the row is still locked, or access is 0. Only after that does it load into the SingleEpgAdapter and call showEpgs. I'm keeping the null return for a missing channelEpgModel. A test should check that an unlock event on a paid, empty or still-locked row does not load programmes, and that an unlocked row with access and items does.